Posting on a managed page with an @mention and a file attachment has no end-to-end test. That flow covers picking the page, mentioning a follower from the suggestion list, choosing a file in the system picker (with unsupported formats refused), and watching the upload finish. The upload progress dialog is also unreliable: it can be told the upload is done before the last progress updates arrive, so users may never see it reach 100%. The finish notice should come only after every progress update, and the whole flow should be pinned by a test so it does not regress.

In ProgressRequestBody, the progress listener's onFinish is called in the finally block right after in.close(). That means it runs directly on whatever thread OkHttp uses to write the body. The progress updates reach the main looper by being posted to it. So the two travel different routes. onFinish can run while the last few progress posts are still queued, and those updates then land after the listener has already treated the upload as finished. On screen, the dialog can stop short of 100% or get an update after it has moved on.

The fix I want is to send onFinish the same way as the progress updates: post it through a Handler on the main looper. Because the main looper runs posts in order, every update queued before it is delivered first, and onFinish comes last. I prefer this over making the progress updates synchronous, which would block the writer on the UI. I also prefer it over having the listener ignore late updates, which hides the ordering instead of fixing it. Keeping the call inside finally keeps the current guarantee that onFinish fires even when reading or writing throws. I will reword the comment so it stops claiming onFinish runs on the writing thread. One thing to check is that onFinish now runs on the main thread rather than the writer's thread, so any listener that assumed the writer's thread needs a look. Probably all of them touch views and are better off this way.

For coverage I am adding a test, attachmentMentionAndManagedPage, alongside the other compose tests. First it sets the flow up. It creates three accounts: the owner "bakery", the manager "baker", and a follower "crumb" who follows the manager. The owner then calls the MultiManagement API to make "baker" a manager, with a publishTypeId 3 accessibility. It also grants the storage permissions, since the picked files live in the public Downloads directory.

Then the test walks the form. It types the first five characters of the follower's username after an "@". It waits for the mention list to hold exactly one entry and taps it. It checks that the description now has the full username plus a trailing space and that the list is gone.

For files, two small helpers keep this readable. pickedFile writes a real file and returns an Intent with its file Uri. answerFilePicker taps buttonUploadFile, asserts that the started intent is ACTION_GET_CONTENT, and feeds the result back the way Android would. Answering first with setup.exe must produce the this_format_is_not_supported snackbar. Answering then with menu.pdf must list "menu.pdf" first in recyclerFile. In step two the test expects two managed pages, finds the owner's by its text, selects it, and publishes.

The assertions pin down the outcome. The owner's last post has the title, the manager set to "baker", and one attachment named menu.pdf. Its description contains the full mention. The key check for the ordering fix is that, among the dialogs shown, some dialog with textProgress ended on "100%". Before the handler change that is exactly the check that can fail, because onFinish can run ahead of the queued progress updates.